Several places in the package list adapter use meaningless local names, which makes the code harder to read and review. The checkbox listener's boolean parameter is just `b`. The dialog builders shown when a locked option is tapped are all `aa`, and that block is copied three times. Readers have to work out from context what each one holds. The request is to give these locals and parameters descriptive names, matching the clarity work going on in the services. Nothing about how the list, checkboxes or dialogs behave should change.

In the adapter, the pulse checkbox's listener implements `onCheckedChanged(CompoundButton, boolean)` and names the boolean `b`. It then branches on `b` to add or remove the package from `pulsePackages`. Three click handlers build an informational `AlertDialog.Builder` called `aa`: the custom color chooser, the color override checkbox, and the mode selector. Each sets the title "Paid Feature", sets the explanatory message, attaches an empty positive "Ok" listener and calls `show()`. The logic is sound. The problem is only that neither name says what it holds, and the three copies make the cryptic name show up often.

The rename is mechanical. `b` becomes `isChecked`, the usual name for that parameter in Android listeners, and it reads naturally in the `if`. `aa` becomes `paidFeatureDialog` in all three handlers, which says what the builder produces. Each builder is a local inside its own anonymous `onClick`, so using the same name three times causes no clash or shadowing. Since `isChecked` is a parameter name, changing it does not affect the override. I still need to check that no enclosing field or local in that `onBindViewHolder` scope is already named `isChecked`. Otherwise a later edit in the listener could pick up the wrong value by mistake.

The repeated dialog block clearly invites pulling it into a shared helper method that takes the activity. I am leaving that for now. This pass is meant to be behaviour-neutral and easy to review, and folding three copies into one call changes the structure enough that it deserves its own change. Renaming first also makes that later extraction easier to see. For the same reason I keep the literal title, message and "Ok" text exactly as they are, and leave the empty positive-button listener in place.

This is part of a wider naming cleanup. In `RestartIntentService`, `intent2` and `pintent` become `restartIntent` and `restartSender`. `WaveService` renames `lastPulseTime` to `lastChangeTime`, because the field is set when the notification list changes, not when a pulse fires. Its uses in the timeout check in `pulse()` and in the runnable that clears handler callbacks are updated with it. Those are separate files, and nothing in the adapter refers to any of them, so nothing here needs to follow. I should search the project for any remaining references to the old field name that a compile would catch.

Testing is mostly a matter of confirming nothing moved. The project should compile. Toggling the pulse checkbox should still add the package to the saved "pulse_packages" set when checked and remove it when unchecked. On each of the three gated controls, a user who has not purchased should still see the same titled dialog with the same message and an Ok button that just dismisses it. The color override checkbox should still write its `_color_override` preference afterward, as it does today. Tapping the mode selector without a purchase should still leave the stored mode unchanged.